The remote-config listener behind the matches screen is written against interfaces and methods with unclear one-letter names, so it is hard to tell that it is a task-completion callback reading a Remote Config flag. It should use the standard Play Services task callback and the Firebase Remote Config API, and build the check-page address from the configured server value in preferences. The visible behaviour must stay the same: a full-size web view appears only after a successful fetch with "display_webview" on.

Right now RemoteConfigListener implements r.i.b.d.l.d and overrides a(r.i.b.d.l.i). It checks task.l() and then reads the flag through r.i.d.m0.j.d().c("display_webview"). From the surrounding comments, l() is the success check and the chain returns the boolean flag. The method returns early when the fragment is detached. It reads the flag only on success, so a failed fetch leaves booleanValue false. It creates the web view only once. It then loads "https://" plus a preferences value plus "/checking.php" into a match-parent view added to layoutRoot.

I want to express this with OnCompleteListener and onComplete(Task), using isSuccessful() and FirebaseRemoteConfig.getInstance().getBoolean("display_webview"). The login listeners and TopicSubscriptionListener are moving to the same callback type, so this keeps the listeners consistent. Keeping the short-named calls would keep the intent hidden.

The once-only guard, the detached-fragment early return, the layout parameters and the MatchesWebViewClient wiring all stay as they are. The task stays a raw Task, which matches how it is registered today. I also switch the host lookup from preferences.getHost() to preferences.getServerUrl(). That probably follows a change in the preferences class, and I still need to confirm that it returns a bare host with no scheme, since "https://" is prepended.

A test should pin four things down. A successful task with the flag on adds exactly one web view, with the expected URL built from the preferences value. A failed task adds nothing. A second successful callback does not add another view. A detached fragment returns without touching anything.